The empty-state hint in the note widget ("还没有笔记 · 点击打开") builds its text style through throwaway locals for the font size, the tertiary colour and the colour provider. This is noisier than it needs to be. It should read as one direct style expression, and the hint must look exactly the same as it does now.

Today EmptyHintLambda puts 13 into a float sp, copies NoteWidgetKt.colorTertiary into a long, and wraps it in a FixedColorProvider. Only after that does it pass a TextStyle with a null weight to TextKt.Text. None of those locals is used again, so they only add lines between the trace calls. I'm folding them inline into the TextStyle constructor. The arguments stay the same and so does their order: colour provider, 13, null weight. The call keeps "还没有笔记 · 点击打开", the null modifier, 0, composer, 6 and 10. The trace key -1790753682 and the comment tying it to lambda2 stay untouched.

I'm making the same fold in PlusLabelLambda, the "+" label, so the two singletons match. Nothing changes at runtime, not even the order in which the provider is created relative to the other arguments. A rendering check should confirm the hint still shows at 13sp in the tertiary colour with the default weight.